When picking participants for a new patient case, search results show up as one flat list of contacts, because the grouping the search already produces is thrown away. The picker should show results in their groups, so users can tell where each match comes from.

Today the view model collects search results from either the server path or `dbResultsUseCase()` as a list of groups. It then flattens them with `searchResults.flatMap { it.items }` before handing them to `updateSearchResults`. So `CreatePatientCaseUiState.searchResultParticipants` only ever holds a `List<ContactList.Contact>`, and the section structure is gone before the UI sees it. Rebuilding the groups in the composable would mean guessing at the grouping again. The cleaner fix is to keep the groups themselves, so I'm changing the state field to `List<ItemsGroup>`, importing `ItemsGroup`, and making `updateSearchResults` take and store the groups unchanged.

Anything that reads `searchResultParticipants` still needs a look. It probably expects flat contacts and should now render group headers followed by their items. Empty groups and an empty overall result need handling too. `selectedParticipants` stays a flat contact list. A test should check that the groups returned by the search end up in the UI state in the same order and membership.